The login destination, and several sibling navigation destinations, are hard to read and maintain. They refer to Compose, Navigation and Kotlin function types through short names whose meaning is unclear: single-letter composer calls, an interface called I9.g_2, a controller type called r_2, and a view model lookup through L_2.B0. Anyone reviewing the callback wiring or the remember groups has to guess what each call does. These destinations should use the standard, readable framework names, and the composition structure and callback wiring should stay exactly as they are now.

Today LoginDestination implements I9.g_2 and holds an androidx.navigation.r_2 called navController. Inside invoke it reads the context through composer.j on AndroidCompositionLocals_androidKt.b_5. It opens groups with composer.V, reads cached slots with composer.J, compares them against androidx.compose.runtime.n_2.a(), stores values with composer.g0 and closes groups with composer.o(false). It gets the view model through kotlin.reflect.L_2.B0. Six callback blocks each check composer.h(navController) and build a NavigationAction (14 to 17), a HomeNavigationCallback (13) or NavigationCallbacks (2). The casts at the LoginScreen call site use I9.a_2, I9.c_2 and I9.e. The code works, but these names are unclear, and so are the comments, which borrow them ("passed as an I9.c_2").

From how they are used, these calls are the ordinary composer API: consume, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and changedInstance. The I9 types are probably Function0, Function1, Function2 and Function4, because of how many arguments each callback and invoke take. So the fix is a rename throughout. The class implements kotlin.jvm.functions.Function4, the field and constructor take a NavController, and every call site and cast uses the readable name. I am not restructuring the file. The group keys 1849434622, -1357940528 and 5004770 stay as they are, the nesting of start and end calls stays the same, and the order of the callback blocks stays the same. Those details carry the slot-table layout, and changing them at the same time as the rename would make the rename harder to review.

I could have gone further and turned this into a plain composable function with remember blocks. I am not doing that. It would change group keys and how the slot table is laid out, and the goal here is readability with no change in behaviour. I also update the comments along with the code. The one that says a group is "Closed by the composer.o(false)" now refers to endReplaceGroup(). The notes about passing callbacks as I9 types now name Function0, Function1 and Function2. A comment that refers to an unclear name would mislead readers again.

The view model lookup needs care. The lookup through L_2.B0 takes only the class, the factory and the composer. The readable call is ViewModelKt.viewModel, which takes the full parameter list: class, null store owner, null key, the factory, null extras, the composer, 0 for changed and 22 as the defaults mask. I need to confirm that this mask marks the store owner, key and extras as defaulted, so that the lookup still uses the entry's store owner and the default key. The mask is the one place where the rename could quietly change behaviour.

The same rename has to go into the sibling destinations that share this pattern: RemoveAccountSubmitDestination, NotificationListDestination, JourneySurveyDestination, and probably others beyond these. Import lists change with it. The imports of w_2, w3_2, r_2, k_2 and b1_2 become AnimatedContentScope, ProvidableCompositionLocal, NavController, NavBackStackEntry and ViewModel, and L_2 is dropped where it is no longer needed. Any other code that builds these destinations with a navController also needs a look so that it still type-checks.

A test should pin down what the rename must not change. Composing the login destination should create the component and factory once and reuse them on recomposition. Each callback should be rebuilt only when a different NavController instance is passed. The four Function0 arguments should still reach LoginScreen in the order 14, 15, 16, 17, because their position is the only thing that tells them apart. The view model should come from the back-stack entry's store, so two compositions of the same entry get the same instance.